The app-detail screen for a package in the receiver manager has local variable names that obscure what they hold. strComment holds a suggestion, mGaldevioAM is an unclear name for the app-manager proxy, and optmsg holds toast text. The same cryptic naming runs through the neighbouring receiver and intent-group classes. I'd like these locals renamed to say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

In ApplicationIntentActivity, the setup code fetches the package's suggestion from DisableServiceManager into strComment. It hides the suggest view when that value is null and shows it otherwise, then always calls setText with it. The kill button's click handler builds an AppManagerProxy into mGaldevioAM, kills the package's process and sends message 0. The handler's case 0 formats receiver_clear_process_msg with the app label into optmsg, shows it in a CustomToast and posts message 1 one second later. None of these names describe their contents, and mGaldevioAM also carries a member-style "m" prefix even though it is a local.

I'm renaming them to suggestion, appManager and text. This is a pure rename of locals, so there is no call-site fallout outside each method. Renaming fields or methods would ripple further, so I'm leaving those alone here. The neighbouring classes get the same treatment in the same pass: nEnable, hstr, lToken, straryTmp, lIntents, lItems and similar. The one field I touch there is cachedIntents in ReceiverAppInfo, which is private and actually caches the joined label summary, so cachedSummary is the honest name.

I'm deliberately keeping the existing quirks as they are. setText(null) still runs on the hidden view, and the Handler still refers to members through the ApplicationIntentActivity.this qualifier. Changing either would be a behavioural or stylistic decision beyond a rename. A test only needs to confirm nothing moved. A null suggestion should leave the view GONE, and a non-null one should be VISIBLE with that text. A kill should still produce the formatted toast followed by the delayed close.